On the Kartu Keluarga service form, if I attach a file for a document, for example the marriage certificate, and then switch the sub-type to "Perubahan Data KK", the file stays attached. It now shows under whatever document uses that slot in the new list. The form can then be submitted with the wrong file counted as a required document. Switching sub-type should drop files picked for the other list.

Both sub-types use the same six slot keys, "dokumen" and "dokumen_2" onward. The renewal list puts different labels on them and marks all six required. Files are kept in selectedFiles by slot key. Tapping a FilterChip only sets subJenis, and that recomputes docFields and syaratInfoList through their remember keys. Nothing touches selectedFiles. So a file picked as, say, "Buku Nikah / Akta Perkawinan" silently becomes whichever document shares that key in the other list. The existing comment even states that it stays under the key. Remapping files between the lists makes no sense because the documents are different. The simplest correct behaviour is to clear selectedFiles in the chip's onClick before setting subJenis. I'll only clear when opt differs from the current subJenis, so tapping the chip that is already selected keeps the user's picks. The two comments describing the old behaviour need updating.

A UI test should fill in the required KK fields and pick "nikah.pdf" under "Buku Nikah / Akta Perkawinan". Then it taps "Perubahan Data KK" and asserts the file name no longer exists. Submitting should then fail with the message asking for "Kartu Keluarga Asli".